The field-access methods on the generated CTE processing-model classes name their integer argument inconsistently. In M365SyntexBackupRetentionSetting it is a bare `i`, and sibling classes use `tag` or `tagId`. All of them mean the same thing: the numeric field id of the field being looked up, read or written. The goal is one clear, descriptive parameter name for `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` across these classes. That makes the dispatch code readable and lets the classes be compared side by side. Behaviour must not change at all.

In this class, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` take an `int i`. Each one buckets on `i%10` and then compares against the exact ids. Ids 13288137 (processing instruction info) and 14906817 (Period) fall in bucket 7. Id 16770245 (Interval) falls in bucket 5. The single-letter name says nothing about what the integer is, even though the comments call it a field id. Most sibling classes call the same argument `tag` or `tagId`, though GetUserAccountMgmtRequest also uses `i`. I want `fieldId` everywhere, because that matches the comments and the method name `getBinaryFieldDefByID`.

This is purely a rename. I keep the modulo bucketing, the exact-id checks, and the `if`/`else if` chain in `setFieldValue`, so the dispatch works exactly as before. I considered flattening the `%10` switch into a direct switch on the id, the way V1IndexInfo does. I'm holding off: it mixes a behaviour-neutral cleanup with a structural change. There are also fall-through details I'd have to reason about separately, such as `break` after an unmatched id in case 7. I also leave `setFieldValue`'s second parameter `v` alone, since renaming it wasn't the goal. The comment noting that period and interval are assigned without `firePropertyChange` stays true.

The same rename goes into the other generated classes: V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and one more. That includes the nested `switch(tag)` in SQLSubclientsSummaryPageResponse. Other classes probably share the pattern and need a look too. Because Java parameter names aren't part of the signature, overriding callers aren't affected. Existing tests should pass unchanged. A small round-trip test per id is still useful: set a value, get it back, and resolve the field def. It should also check that an unknown id returns null from both getters.